Our Robolectric tests only reach the end of the login flow. They never cover what happens after login: loginBack with the user id and access token, the float menu over the game, player info, identity verification and the remind screens. We want a second test class that drives these post-login screens the way a player would. It needs the same screen-navigation, click, typing and toast helpers that LoginTest has today, so those have to be shared rather than copied. Each test must also start from a clean SDK state, including login-plugin state such as the float menu.

Right now `TestSupport.channelApi()` resets only the static singleton fields of `ChannelApi` and `ObserverManager`. It does this by nulling every declared field whose type is the class itself, so the Application starts over in each test. The helpers that drive screens live as private methods in `LoginTest`. These are `next`, which waits for the next started activity and builds it; `click`, which resets `ShadowToast`, performs the click and idles the main looper; `type`; and `waitForToast`, which compares the text in `R.id.tv_message_toast` of the latest toast. A post-login test class needs all of them, and copying them would let the two copies drift apart.

So I'm moving them into `TestSupport` as public static methods. `LoginTest` keeps thin private wrappers so its bodies stay as they are. The new `type` and `text` helpers take a `View` root instead of an `Activity`. A dialog or toast view can then be searched the same way, and `waitForToast` reuses a `text(View, int)` helper. `LoginTest.type` passes the decor view. In `next`, the old loop called `waitUntil` with a callable that always returns true, just to idle the looper. I'm replacing that with a direct `shadowOf(Looper.getMainLooper()).idle()` and keeping the 15000 ms limit and the 20 ms sleep. The assertion still compares the started component's class name with the expected screen.

After login, `JHLoginPlugin` holds state across tests: its singleton and the static `fFloatMenu`. So `channelApi()` also has to reset `JHLoginPlugin`. I'm adding it to the singleton list and setting `fFloatMenu` to null before the loop. The loop only clears fields whose type is the class itself, and `fFloatMenu` is probably a view or dialog type, so it needs its own line. Other static state in the plugin may also survive between tests; that still needs a look.

The new `AfterLoginTest` should cover these cases. A loginBack brings up the float menu. Identity verification accepts a valid id card and rejects a bad one with the right toast. The remind flow reacts to the server flags, which are reset in `@After`. The example game also calls loginBack and reports whether the float menu is present.